The hand-written consents query has fallen behind the Apollo runtime that the generated operations now use. That runtime expects every operation to supply its compiled root field and to serialize variables through the standard Apollo `JsonWriter`. This query still uses a separate writer type and exposes its data only as generic operation data. Its consent errors list also can't hold null entries. I want it to behave like the generated queries so it can be executed and cached.

Today `ConsentsQuery` implements `Query` but serializes variables through `json.JsonWriter2`. Its `ConsentsData` implements `Operation.Data` rather than `Query.Data`, and it has no `rootField()`. The generated operations alongside it are all gaining a `rootField()` that builds a `CompiledField` named "data" on the root `Query` (or `Mutation`) type, with the generated `__root` selections. This query needs the same override, or it won't satisfy the interface the runtime now relies on. Its selection set is the same as `MobileAndroidConsentsQuery`'s, so I'll point `rootField()` at `com.pelnenix.onegraph.selections.MobileAndroidConsentsQuerySelections.__root` on `com.pelnenix.onegraph.type.Query.type`. Hand-building a parallel selection tree would drift the moment the document changes. I'll leave a comment saying why the borrowed selections are valid.

Switching the signature to `com.apollographql.apollo3.api.json.JsonWriter` means `InputTypeAdapter.toJson` has to accept that writer too, which probably needs a look. Declaring `ConsentsData` as `Query.Data` matches what the `Query` contract expects. I'm also widening `Consent.errors` to `List<ConsentError?>?`, because the schema probably allows null list items, in line with the nullable `Optional` changes elsewhere. `ConsentsAdapter` likely has to parse those null items instead of failing, so that needs checking. Tests should pin down three things: variables still serialize to the same JSON through the new writer, `rootField()` carries the consents selections, and a response with a null entry in `errors` parses cleanly.